Provider types are fragmented across the codebase. Several packages each declare their own provider interface, under names like InstanceProvider and Provider in app.inject, inject, di and others. Providers that play the same role cannot be passed to one another, and call sites must cast to whichever interface a field happens to use. In the view-model factory, every error-handler and account-service lookup casts to app.inject.InstanceProvider. I want all of these to share the single provider contract the injection framework already defines. That way providers are interchangeable, and casts such as those in the view-model factory line up with what the components actually hold.

In ViewModelFactory, the switch on switching_field builds one of four view models. Each branch pulls an AuthErrorHandler out of its component by casting a field to app.inject.InstanceProvider and calling get(). Those fields are component.b, dataComponent.provider, deviceEnvironment.errorHandlerProvider, and phoneComponent's errorHandlerProvider. The phone branch does the same for its AccountService through accountProvider. Other fields in the same method are cast to concrete classes (ProviderWrapper, ProviderFactory, UserProvider, SwitchingProviderThree), and I leave those casts alone. The casts to InstanceProvider tie this file to one of several parallel provider interfaces, so they need to change.

The root cause is that the codebase has many provider interfaces with the same single get() shape, scattered across packages: app.inject.InstanceProvider, inject.Provider, di.Provider, app.di.Provider, app.provider.Provider, and dependencies.InstanceProvider. SwitchingProviderOne, SwitchingProviderTwo and SwitchingProviderThree implement InstanceProvider. Classes such as ProviderFactory and FlowProvider implement one Provider variant while storing their delegate as an InstanceProvider. Since these types are unrelated, an object built for one cannot be handed to code expecting another. I could add adapters, or make InstanceProvider extend a common Provider. Both options keep the duplication alive and add a layer. Pointing everything at dagger.internal.Provider removes the split entirely, so every provider and every consumer can use the one interface.

This file only needs its import swapped and its five InstanceProvider casts turned into Provider casts. The element types being cast to (AuthErrorHandler, AccountService) stay the same, so construction of AmountFilterViewModel, CountryCodePickerViewModel and the others is unaffected. DefaultErrorHandler.INSTANCE is still shared in every branch. The argument order quirk in the phone branch, where arg3 is passed before arg2, stays as it is. One thing I still need to check: whatever objects actually sit in those component fields must implement dagger.internal.Provider after the migration, or the casts will fail at runtime. SwitchingProviderOne, SwitchingProviderTwo and SwitchingProviderThree are moving over in the same change. I should confirm the concrete classes stored in component.b and the other fields are among the migrated ones.

The same change reaches many other files. The switching providers, ProviderFactory, FlowProvider, the several provider-switch classes and ApiServiceProvider (which currently implements Ul.b_2) all move to the shared interface. Delegate fields and constructor parameters typed as InstanceProvider become Provider. A few imports in those files move for unrelated reasons, such as AppComponent and AppLogger, and ComponentProviderA now holds a RootComponent. Those need consistent edits in their callers too.

A test should build each of the four view-model variants from a component whose provider fields hold dagger.internal.Provider implementations. It should check that every construction succeeds without a ClassCastException and that the AuthErrorHandler and AccountService values handed to the view models are the instances those providers return.